The console session runs the app under Robolectric. When an activity requests landscape or portrait, the session does not turn the simulated device, so the screen it prints has the wrong layout. The payment screen tests already handle this, but that handling is private to them. The console session, and any other test built on the shared base, should get the same orientation behaviour.

Today PaymentScreens has a private static turnedAsAsked. It reads the activity's getRequestedOrientation and compares it with the application's current configuration orientation. When the activity asks for landscape and the configuration is not landscape, or asks for portrait and it is landscape, it flips the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port") and calls configurationChange on the controller. ConsoleSession extends AppTest rather than PaymentScreens, so it cannot reach that helper.

I'd rather not copy the helper into ConsoleSession, and I don't want ConsoleSession to subclass the payment tests. So I'm moving it unchanged into AppTest as protected static, adding the ActivityInfo and ActivityController imports there, and deleting the private copy and the now-unused ActivityInfo import from PaymentScreens. Its callers in PaymentScreens then resolve to the inherited method, with no change in behaviour.

The edge cases stay as they are. Unspecified, sensor and reverse orientations are left alone, and nothing happens when the device is already turned correctly. The console session still needs a look at where it builds or follows activities, so it can call this after each one starts. A test should check that an activity asking for landscape ends up with a landscape configuration after one configuration change, and that a second call does nothing.